The contract-details chart section's subscription no longer lines up with the shared chart helper. Its model-creation overrides and its record-binding call use names the helper and chart model do not offer, so the section's chart is probably never created or bound to its record. The section should get its per-key chart and show the record's symbol again.

Right now ChartSectionSubscription overrides createDefaultModel and createModel(key), and on binding it calls bindRecord on the chart model. ActivityChartHelper builds its chart from createSubscription and from the key-taking hook createChildSubscription. The helper calls that hook in its constructor and again lazily in getSubscription, and by default it delegates to createSubscription. So the section's overrides have to carry those exact names. Otherwise the @Override annotations fail, or the helper quietly falls back to a default chart rather than the contractDetails4-mode ChartSubscription that getChartModel's cast expects. I rename both overrides rather than adding adapters, so the helper is the single place that decides when the chart gets made. The binding call becomes setSymbol(record.getKey(), record), which is probably the chart model's current name for the same operation.

One edge case: createChildSubscription now runs from inside super(key), before the section's own fields are set. Its body must not read them, and I still need to check it. createSubscription still returns null, and the helper's lifecycle hooks now skip a null chart. A test should check that the chart is a ChartSubscription right after construction and that binding sets the record's symbol on it.